The widget tests each carry their own private copy of the helper that puts a view on the first home-screen page at a given cell as a two-by-two item. The copies are identical. Having them duplicated lets them drift apart and clutters each test. One shared definition is wanted.

CalendarWidgetsTest defines a private static place(Launcher, View, cellX, cellY). It builds an ItemInfo with container -100, screenId 0, the given cell, and span 2 by 2, then hands the widget and that info to launcher.getWorkspace().addInScreen. BatteryWidgetsTest and Clock3dWidgetViewTest hold the same body. I am doing the same for the live-effect tests' layout and cell helpers, which LiveEffectContainerViewTest will own.

Rather than add a new utility class, I will make Clock3dWidgetViewTest's place public with a short doc comment and have the other tests import it statically. That keeps the change small. It does couple tests to another test class, which is acceptable here.

In this file, that means adding the static import and dropping both the private method and the ItemInfo import, which is now unused. Launcher and View may still be needed by the test bodies, so I keep them. No behaviour should change. The existing calendar assertions should still pass unchanged, and that is the check.